The text-field model's setter for evaluation time is called setPositionType2, yet it sets the engine's evaluation time, not position type. This misleads anyone reading the factories or the property handler. The method should be named for what it actually sets.

Right now ExpressionHolder2 exposes setPositionType2(byte). It reads the old value through getEvaluationTime, calls setEvaluationTime on the JRDesignTextField, and fires a change event for evaluationTimeProperty. Nothing about it concerns position type. Its callers repeat the confusion. The property handler turns the combo index into the engine value by adding one, and calls this setter. PageNumberFactory and RecordCountFactory pass 2. ReportExpression passes JRExpression.EVALUATION_TIME_PAGE for numeric value classes. The "2" suffix in the name is unclear and adds nothing.

I'll rename the method in place to setEvaluationTime, which matches getEvaluationTime and the underlying Jasper call. I won't add a delegating alias, because that would keep the misleading name alive. The method stays final and its body stays the same. Every call site has to move to the new name, including the Javadoc in RecordCountFactory. Any other callers still need a search.

A test should set a value through the property path and check two things. The first is that index 0 produces engine value 1. The second is that the change event reports the old and new evaluation times.